When the saved settings are loaded at startup, three of the values read from the properties file (an export width, a second camera model and a font name) never take effect. They are stored in fields the rest of the application probably does not use for those purposes, so the user's saved choices are silently lost on restart. Loaded values should reach the settings that actually drive the application.

In the properties-loading block of SolvaZoMain, one entry is parsed with Integer.parseInt into exportSize, another string goes into lrTemplate, and a third goes into defaultFocal. As far as I can tell, exportSize and lrTemplate are written here and consumed nowhere, and the width, camera model and font settings live in exportWidth, cameraModel2 and fontName. So the values are read but dropped. The fix is to assign each one to the field that is actually used. I will check that those three fields are declared in the class with matching types, especially that exportWidth is an int so the existing parse still fits. I am not adding a mapping layer; this is only a wrong-target bug.

Once exportSize and lrTemplate have no writers, I delete their declarations. Before that I will search the project to confirm nothing else reads them. defaultFocal stays declared because it is probably used elsewhere; only this one assignment moves. The NumberFormatException handling around the integer parse stays as it is. The property keys and their decoder calls stay unchanged. A test should load a properties file containing these entries and assert that exportWidth, cameraModel2 and fontName hold the loaded values. It should also check that a non-numeric width goes to the existing catch path instead of throwing.